The app's Application class declares its injected plugin fields as protected, although the class is final. The compiler probably warns that this visibility is effectively private. The wanted outcome is injected fields with a plain visibility, so the build is clean and Hilt injection at startup is unchanged.

The Application class is not declared open, so Kotlin treats it as final. The six injected fields are applicationPlugin, backupPlugin, billingPlugin, productsPlugin, shoppingListPlugin and stockpilePlugin. Each is a protected lateinit var. In a final class, protected has no meaning beyond private, and Kotlin probably flags it. Dagger also cannot inject into private fields, so the visibility these fields seem to have is confusing. The class comment says the fields exist so the plugins are built at application start and their constructor-time registration runs. I need to keep that behaviour exactly as it is.

I could make the class open so protected means something. Nothing subclasses it, though, and that would only hide the problem. I will drop the modifier so the fields become public. That is the default, and it is what Dagger's generated members injector expects.

The trailing semicolons stay as they are. Other files may need a look if anything depends on these fields.

A test should check that launching the app still injects every plugin, and that ApplicationPlugin's registration has happened.